The location permission helper names its coarse-location permission field `courseLocPermission`, which misspells "coarse" and reads as if it means something else. Together with other misleading local names elsewhere in the codebase, it makes the code harder to read. The field should be spelled correctly, and permission requests and checks must behave exactly as they do now.

In UtilLocationService, the private static field `courseLocPermission` holds `android.Manifest.permission.ACCESS_COARSE_LOCATION`. It is used in two places. `requestLocationPermission` passes it, together with `fineLocPermission`, to `UtilPermission.requestPermission`. The granted-permission check compares it against `PackageManager.PERMISSION_GRANTED` through `ContextCompat.checkSelfPermission`. The value is right; only the name is wrong. "Course" is a misspelling of "coarse", the term the platform constant uses.

The field is private, so renaming it to `coarseLocPermission` affects only this class. I have to update both references, and nothing outside the class can depend on the old name. This is a readability cleanup that fits with nearby renames such as `targetNew` becoming `decodedText` and `name` becoming `address`, so it should not change behaviour. The pre-M short-circuit and the fine-or-coarse OR logic stay exactly as they are. A compile is the main check. A test that grants only coarse location and still expects the check to return true would confirm the rename did not disturb that path.